The navigation action classes, such as the one that navigates to the enter-email screen, implement an interface with an unclear name, t0.q_2, and override the methods a() and b(). Their equals, hashCode and toString call these as well. Nobody reading the code can tell what these methods mean. The classes should implement the standard androidx Navigation NavDirections contract, so the argument bundle and action id are easy to read and work with the Navigation library.

Right now NavigateToEnterEmail implements t0.q_2. It overrides a() to build the argument bundle and b() to return R.id.navigateToEnterEmail. The bundle always writes the emailAddress key, with null when nothing was set. Since the class has no setter, getEmailAddress always returns null. equals, hashCode and toString all call b() to bring the action id in. The method names say nothing about their roles. The interface is probably meant to be androidx.navigation.NavDirections, whose methods are getArguments() and getActionId().

My plan is to switch the implemented type to androidx.navigation.NavDirections, add the import, and rename a() and b() to getArguments() and getActionId(). Every internal call changes with them. One option is to keep the short names and only add comments, but that would leave the class off the library contract, so renaming is the right fix. The bodies stay exactly the same. The bundle contents, the action id, the equality check and the hash fold, which is 31*31 + actionId when no email is set, should not change. I'll also fix the comment to use the new method names.

The sibling Directions classes need the same treatment. The date-time, SoldaRa, wallet, payment and account directions, plus ActionOnlyNavDirections users, all need their t0 or navigation.* imports moved to androidx.navigation. Callers that still invoke a() or b() anywhere else need a look. A test should check that getActionId() returns R.id.navigateToEnterEmail and that getArguments() contains emailAddress set to null. It should also check that two instances are equal with matching hashCodes, and that toString includes the action id.